The progress HUD type is currently referenced as com.kaopiz.kprogresshud.e_2, and its methods as a() and b(). That makes every call site hard to read and hard to check. Callers should use the readable names KProgressHUD, dismiss() and isShowing(), consistently across the dispatcher, the router and the callbacks, and behaviour should stay exactly the same.

TaggedDispatcher stores a progress HUD typed as e_2. In case 18 it calls a() once the WorkInfo state is CANCELLED, FAILED or SUCCEEDED. In the task-completion branch it calls a() only when activity.progressHud is non-null and b() returns true. Even the existing comment there has to say "b() holds" to explain the check. From how they are used, a() dismisses the HUD and b() reports whether it is showing, so I'm renaming the type to KProgressHUD and the methods to dismiss() and isShowing(). I'm not wrapping the old names in helpers, because that would leave the unclear names in place underneath. The rename is purely mechanical. The conditions, including the null check and the finished-state set, stay exactly as they are.

The type is shared, so every reference must move together or the build breaks. That covers EventRouter's constructors, its case 19 and onComplete, and the HUD fields and constructors in EmailExistsCallback, ProfileUpdateCallback, PurchaseBalanceCallback and RedirectCallback. Other files probably construct or call it too and still need a look. The comment mentioning b() should also be updated. A test should confirm that the HUD is dismissed on each finished state and is left alone while work is still running.